The logger field on frmGPSMeter is called `log2`. The name is unclear and suggests a second logger exists when there is only one. Give it a plain, descriptive name so that code in this activity and the classes that reach into it reads clearly.

frmGPSMeter has a single SLF4J logger from LoggerFactory for its own class, stored in the public `log2` property. Inside the activity it is used for the "CatchError 24" debug line and for the getRemoteImage error. OldStateChecker also uses it through `meter.log2` for its "CatchError 25" message. The "2" tells the reader nothing and hints at a missing first logger. I'll rename the field to `logger`. I'm not adding a second field or a delegating alias, because that would leave two names for the same object.

The property is public and used from another class, so every call site has to change together. That means the two uses in the activity and the one in OldStateChecker, and I still need to search the rest of the project for any `.log2` I haven't found yet. The messages, levels and logger category stay the same, so log output doesn't change. A clean compile is the real check here, and no new test is needed.